Products from the featured ads list arrive on the detail screen missing most of their data. They have no location, start and end dates, per-day, per-week or per-month prices, and no raw record. The detail screen therefore shows less for a featured ad than for other ads, and the call button cannot find the owner's phone number. Featured ads should carry the same details so the detail screen and calling work for them.

Only one method in this data source stores the raw record on each product through setJsonObj. The comment there says the products from the other calls carry no JSON. The featured ads parser, the second loop, reads only the basic fields and stops at Category, Brand and Model. The detail screen's call button is now meant to read "Phone Number", falling back to "Mobile Number", from productDto.getJsonObj(). A featured product would always fall into the "not available" toast, even when the record has a phone number. The same gap leaves location, dates and prices empty.

I could derive those fields later from the JSON. Instead I will set them explicitly with Utils.checkJsonObjStr, the way the other fields are set, and also store jobsObject.toString(). That way the DTO is complete and both paths work. The keys must match the server exactly, including the spaced names "Price Per Day", "Price Per Week" and "Price Per Month". Missing keys should probably come back empty through checkJsonObjStr rather than throw. I will update the comment on the first method so it no longer says it is the only one that stores JSON. A test should check that a featured item's jsonObj equals its record. It should also check that the location, date and price fields are filled from those keys, and that the call button dials the phone number taken from that record.